The "me" screen binding names its views avatar, serial, totalCoinsText, totalPointsText and me. These names are vague and inconsistent with the naming the chat item bindings are moving to. The name me in particular reads like the start of the app's me.vidu package rather than a view. Please give the profile screen's views clear names (avatarView, serialText, coinsText, pointsText, usernameText) in the right-to-left binding. The screen must behave exactly as before: same avatar, serial, coin and point totals, and username text, and the same maximum width on the username.

Today the right-to-left binding for the "me" fragment holds its views in fields named avatar, serial, totalCoinsText, totalPointsText and me. The constructor clears each view's tag after mapping it and hooks up the stub proxies. When the 0x5 mask matches, executeBindings loads the account avatar through FrescoBindingAdapter.bindAvatarRequest and sets the serial, coin total, point total and username text. When the 0x4 mask matches, which happens only after invalidateAll, it caps the username's max width. The last step is written as a bare me.setMaxWidth(...). That is the worst of the names: the app's classes live under me.vidu.mobile, so a field called me reads like that package. A fully qualified me.vidu... reference in this class would probably be obscured by the field.

The fix is a straight rename: avatarView, serialText, coinsText, pointsText and usernameText. I also want the max-width call to go through this.usernameText, so it reads like every other access in the method. I am not touching the dirty-flag masks, the adapter arguments, or the order of the stub rebinding. Only the names the views are reached by should change. I could keep the old fields and add aliases, but that would leave two names for one view and keep the confusing me around. The chat item bindings are getting the same treatment (avatarIv, contentTv, sendStatusIv, timeViewstub), so a clean rename is consistent with them.

The fields are declared on FragmentMeBinding, and the constructor passes bindings[1] and the rest up to it. So the base class probably needs the same renames, and the view ids in the layout most likely have to change to match. This class is the ldrtl variant, so any other configuration of the same layout has to end up with identical names; otherwise the shared base class cannot serve both. Fragment code that reaches binding.me, binding.avatar and the others also still needs a look and an update. The stubs (loadingStub, sideStub, incomeStub, rewardStub) and mboundView4 and mboundView5 keep their names.

A test should inflate the fragment under a right-to-left locale and bind an account. It should check that the avatar request, serial, coin and point texts, and username land on the renamed views. After the first full bind it should check that usernameText has the max width from DeviceUtil.INSTANCE.dpToPixels(0.5f). It should also check that changing only the today-income variable does not rebind those views.